Several Robolectric test classes each keep their own private copy of a helper that walks a view tree to find a view showing a given label, such as "拍照", "相册" or "确定". A similar copy-paste exists for reading fields out of a sent form. These copies have already drifted in form. Tests should share one lookup by visible text so that later UI tests stay short and consistent.

Right now PhotoNoteTest has a private static find(View, String). It returns the view when it is a TextView whose text content-equals the label. Otherwise it recurses depth-first into the children of a ViewGroup and returns null if nothing matches. AlbumPickTest has the same logic, written with the instanceof check folded into the loop condition. CheckOrderTest probably carries its own tap and field helpers. I'll move the lookup into the shared TestApp helper as withText(View root, String text) and keep the same semantics: exact match via contentEquals, first hit in depth-first order, null when absent. That keeps every existing call site behaving as before.

I'm putting it in TestApp, not in a base class, because TestApp already gathers tree utilities like texts(View) and the test classes don't share a superclass. For the form lookup I'll widen PendingBaseTest.field to package-private and call it from CheckOrderTest rather than copying it again.

In PhotoNoteTest, tap keeps its null check, so a missing button still fails with "no <label> in the dialog" and not a bare NPE. The direct camera click has no such guard, same as today. After the move, the TextView import goes unused in PhotoNoteTest. ViewGroup probably needs a check for other uses before I remove it. The existing tests should pin down the behaviour by still passing.